The shared helpers for reflection property references, analytics bundles and binding inflation live in `ext.ContextKt`, and call sites across the app reach them there. Those helpers are being consolidated into a common utilities class with clearer names. Every caller, including `CustomSubCycleDialogFragment`, needs to keep working against the new home, with unchanged binding-property metadata and unchanged "screen_view" analytics.

Right now `CustomSubCycleDialogFragment` imports `ext.ContextKt` for two things. The first is `propertyOf`, which builds the single `KProperty` entry in `bindingProperties` for the `getBinding()` signature string. The second is `analyticsBundle`, which builds the "screen_view" bundle logged when the screen is shown, with screen_name "CustomSubCycleDialogFragment" and screen_class "MainActivity". The helpers are moving to `app.advices.CommonUtils`, and the property helper is renamed to `property`. Other fragments, such as `SubscriptionsFilterBottomSheet`, are switching their `inflateBinding` and `analyticsBundle` calls in the same way.

I'm only swapping the import and the two call targets. The arguments stay exactly the same: the class, the signature string, and the key/value pairs. Keeping a forwarding alias in `ContextKt` would avoid touching each caller, but it leaves two names for one helper, so I'd rather update every call site. I still need to check that no other file in the project references `ContextKt` before it goes away.

A test should confirm two things. First, `bindingProperties[0]` still resolves to the binding getter. Second, the logged bundle still holds the same four strings.